The favourites screen crashes or misbehaves in several situations. After favourites are removed, the remembered next-song position can point past the end of the list, so refreshing the duration, sharing, or opening the ringtone editor throws. When playback moves here from another player, that player is stopped and dropped but never freed, so its native resources leak. The once-a-second progress refresh keeps running after the screen is closed. Working out the next song from the stored index can also step past the last entry. The screen should stay within the list, wrap correctly, free the other players and stop refreshing once it is gone.

Right now the activity treats pos1 as a guaranteed valid index into audioList. The duration refresh calls audioList.get(pos1).getDuration() with no check, and both the share click and the ringtone-edit paths call audioList.get(pos1).getPath() the same way. When the next-song position is worked out and PARVTECH_MediaPlayerService2.audioIndex is above 1, pos1 becomes audioIndex+1 with no wrap, so the last stored index gives a position one past the end. The later step only wraps when pos1 equals audioList.size()-1 exactly, so a pos1 that is already beyond that keeps climbing. Removing favourites after pos1 was set leads to the same state.

I fix the index in two ways. Where pos1 is computed, I wrap with (audioIndex+1) % audioList.size(), and I change the wrap test to pos1 >= audioList.size()-1, so a position left past the end returns to 0 on the next step. Where pos1 is read, I still add a bounds check, because the list can shrink between computing and using it. The duration refresh skips the lookup and keeps the previous total. The share click and both ringtone-edit paths return early. I prefer checking at each use over clamping pos1 in one central place, because the activity has several independent entry points and a silent clamp would point at the wrong song.

The two progress runnables on mHandler1 re-post themselves every 1000 ms without a stop condition, so they keep touching views after the activity is gone. I stop the re-post once isDestroyed() is true. That is a small, local fix. Cancelling callbacks in onDestroy would need a handle to each runnable, and these are anonymous and posted from inside run(). The existing comments about the re-post keeping the loop alive stay true, and I add that the loop ends with the screen.

The handlers that hand playback to MediaPlayerService2 stop the MediaPlayer of PARVTECH_MediaPlayerService, PARVTECH_MediaPlayerService1 and PARVTECH_MediaPlayerService3 and then set it to null, both in the "is playing" branch and in the follow-up checks for players that are present but idle. Without release() the native player is never freed. I insert release() between stop() and the null assignment in every one of those blocks. The adapter's tap handler has the same pattern and gets the same change, so both stay consistent.

Releasing and nulling players from outside a service means MediaPlayerService2 can find mediaPlayer2 null as well, for example after a focus loss. Its stop action, pauseMedia and resumeMedia need null guards. Its own next-index wrap needs the same modulo as here. stopMusic should seek to 0 before stop, because a stopped player cannot seek. In the modulo paths the list is probably non-empty whenever audioIndex is above 1, since a song is playing, but that still needs a look.

Tests should check that tapping a favourite leaves each of the other three services' players in the END state, not just nulled. They should check that destroying MediaPlayerService2 releases and nulls mediaPlayer2, and that a service restarted with an empty list stops itself without posting a notification. Another test should send the notification's pause, play and stop actions and an unplug broadcast after a focus loss and check that the notification follows them without a crash. For this activity, I would also want a case where pos1 sits past the end of a shrunken list and the duration refresh, share and next-song step do not throw.